The product page size of 20 is hard-coded in many places across the app's product lists: the catalog screen, the products fragment, facility detail, the search fragments and the user likes list. In the catalog screen alone it is typed separately for the stored limit, the filter's limit, the offset step used when loading more, and the API call. If one copy changes and another does not, paging can skip or repeat products. The page size should be defined once and used everywhere, with no change in behaviour today.

In CatalogActivity the literal 20 appears four times. It is the public `limit` field, the value passed to `productFilter.setLimit`, the multiplier in `onLoadMore` that turns a page number into `currentOffset` (`page * 20`), and the limit argument to `mApis.getProductsWith`. These only behave correctly while they agree. The offset step and the requested count are tied together: if the API asked for 30 but the offset still stepped by 20, pages would overlap. The same number also appears as `limit` in ProductsFragment, FacilityDetailActivity, ParentSearchFragment and UserLikesFragment.

I'll put one shared constant, `PRODUCTS_LIMIT`, on `AppConstants` and replace every literal with it. I won't make the other places read the activity's `limit` field. That field is public and mutable, and the fragments and the facility screen are separate classes that have no link to the activity. The value stays 20, so requests and offsets are unchanged. I'll update the comment in `onLoadMore` to name the constant while keeping the worked example in which page 2 asks for offset 40. That example shows that the page numbers given to the listener make the offset `page * limit`. Whether that skips a page depends on how the scroll listener counts pages, and this change leaves that question alone.

Each touched file needs to resolve `AppConstants`, so I'll check its imports. I should also look for any other hard-coded 20 used as a product page size. A useful test would confirm that the catalog screen's first request uses offset 0 with the shared limit, and that a later `onLoadMore` asks for `page * PRODUCTS_LIMIT`. That ties the request size and the offset step to the same value.